On the publish-product screen, posting before the product's price has loaded, or after that request failed, crashes the app. So does typing a quantity too large for an int. Posting should be refused with a clear message, and the quantity kept in range.

Right now the post handler only checks that a category tag exists and that the quantity is non-empty. It then calls productInfo.getPriceId(), so a null productInfo crashes the app. The tag is set before Helper.getProductInfo finishes, so there is a window where productInfo is null. After a failed request it stays null, or it still holds the previous product's info. Integer.valueOf on the quantity text also throws for long input, both in the post handler and in the total-price update. I'll refuse posting with a toast when productInfo is null. I'll also clear productInfo before each new info request so a stale price is never used.

For the quantity, I'd rather cap the field at nine digits, digits only, than wrap the parsing in try/catch. Capping keeps every parse inside int range. Where that limit lives still needs a look, probably the layout. The test should check three things. An eleven-digit entry is truncated to 123456789. Selecting a product whose price request fails leaves the price at 0.00. Posting then shows the new toast.